The DefectOrdersRequest model marks its fields with a custom JsonName annotation. The other network models use a mix of JsonName, serialization.JsonName and c_2. Gson may not honor these, so keys like generatedAt and startedAt probably fail to map. The models should use Gson's standard field-name annotation throughout.

DefectOrdersRequest declares status, data, generatedAt and startedAt with @JsonName from json.JsonName. Whether the parser we use reads that annotation still needs a look. If it does not, Gson falls back to the Java field names. Here those names happen to match the JSON keys, but any model where a property is renamed would break. PickersMissing maps pickerId to id, and ProductsByMacroCategoryResponse maps products to data. Most sibling defect models use c_2 from E5, and the refill models use serialization.JsonName, so the codebase has no single convention.

I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. I'll make the same swap across the other models. Any models not yet touched still need a look. I'd keep wrapper annotations out and use Gson's own annotation directly. A test should deserialize a sample payload into DefectOrdersRequest and check that all four fields populate. It should also check that a renamed mapping like pickerId to id still resolves.